The conversation list test checks only that a friend's message shows up as a row in the messages tab and that no "network error" toast appears at start. Nothing exercises what a user does with that row. The test should also cover the two row actions. A touch on the row should open the chat with that friend, and coming back should land on the main screen. A swipe on the row should bare its Delete, and tapping Delete should remove the conversation from the list.

Today the test waits for the IM sign-in and checks that "Omar" appears among the texts of the MessageFragment page. It also asserts that no 6014 network-reconnect toast was shown. That is where it stops. The row's click and swipe-to-delete behaviour is untested, so a regression in either would go unnoticed. I am extending this same test rather than writing a new one. The setup that gets a real conversation into the list (friend message through the server, IM signed in) is already here, and repeating it would be wasteful.

The test needs the recycler by R.id.recycler_view from the page and must click R.id.content inside the row whose text is "Omar". Then it awaits ChatActivity, presses R.id.iv_back, and awaits MainActivity again. After returning, the list may rebind, so a row view I grabbed earlier could be stale. I therefore wait until Screens.rowShowing finds Omar's row again and look up the row's easy_menu_layout only then. The swipe goes left by 400 on that layout, which should uncover the menu. Then the test clicks R.id.right, which I take to be the Delete item.

The final check is that the page's texts no longer contain "Omar". I use waitFor rather than a direct assert, because the delete probably goes through the IM asynchronously. Helpers like clickInRow, rowShowing, and program.swipe are assumed to exist in Screens and the test program. That needs a look, and I would add any that are missing. The imports for RecyclerView, R, and ChatActivity have to come in, and the class comment should describe the new touch and swipe coverage.